The user-info consent repository still targets the old module layout and no longer fits the reorganised code. Its token store, user and consent models, preference mapping, result helpers, date formatting, option type and logger have all moved or been renamed elsewhere. The repository should build and run against the current modules with the same behaviour: loading the profile with its alert e-mail preferences, reading and updating consents, updating preferences and the profile photo, logging out and resetting local data, and logging each call. Until it does, the user-info feature cannot be wired up or shipped.

Today the repository reads the session from a `TokenRepository` through its `tokenStore` and `tokenStoreKey()`, and it checks for a missing token against `Optional.None`. It maps responses with the old model package, `toConsent`, `toReference` and the old preference mapper. It builds results with `toFailureResult` and `Result.failure`, formats the birth date with `toFormattedString`, and sends a fully filled `ISLoggerEvent` to an injected `Logger2` instance. All of these now have new names or homes: the session comes from `TokenDataSource.sessionFlow` keyed by `DefaultValues.empty()`, the models live in the new user-info package, the option type is `core.option.Option`, and the result helpers are `toErrorResult` and `createFailure`. I will retarget every reference and keep the store and flow wiring as it is.

Some of the model changes affect behaviour, not only imports. `UserPreferences.Alert` now exposes `infoTrafficEmail` and `elevatorEmail`, and the user takes these through `withTrafficPreferences`, so the profile fetcher merges alerts under the new names. The fallback stays in place: if the alerts cannot be fetched, the user is kept as is. The user mapper now sets both e-mail flags to false, and they only become true through that merge. That makes the merge the one place that decides them. On the request side, `AlertRequest` and `IdfmUpdateUserRequest` now use `infoTrafficEmail`, `elevatorEmail` and `birthdate`, and I need to match those names exactly or the body will be wrong.

The consent fetcher treats error SIS-06137 as a consent that is not approved. The new `Result.Error` no longer has `errorCode`, and the code string now appears to be in `type`, which is also what the logger already reads as the event reason. I will compare against `type`, but I still need to confirm that the error result actually fills `type` with the backend code in this case. Otherwise the not-approved fallback will quietly stop working. `mapLogged` needs an `R : Any` bound to match the new `Result`.

The photo handling changes in two ways. The local user manager no longer has `checkCanUpdatePhoto` accepting a nullable bitmap, only `updatePhoto` taking a non-null one, so a null bitmap now skips the manager call completely. Photo lookup in `setPhoto` is now keyed on `email` rather than `connectId`. That matches how `updateProfile` stores the photo, so a saved photo should be found again. Photos stored under the old key may no longer be found, though, and that needs a look.

The logger dependency is now `Logger2.Companion`, and the DI module passes `Logger2.logger` in place of the `UserCache` it passed before. Its `log` takes a message, a data map and a throwable, not an event. So I will still fill the event using the new field names (`serviceName`, `errorCode`, `logger`, `loggerName`, `addData`) and then log a message made of the level, service name and message, along with `event.data` and a null throwable. Logout keeps the order where the token is cleared first, now through `storeUserToken(null)`, so the user flow emits null before the stored user is removed.

Tests should check these points. A SIS-06137 error on the consent fetch comes back as an unapproved consent. The profile carries the alert flags when preferences load and keeps the defaults when they fail. Updating preferences while logged out returns a failure. The preference request sends the date in yyyy-MM-dd form under `birthdate`. `updateProfile` with a null bitmap leaves the manager untouched. The photo is read back by email. A failed call logs at ERROR level with the event reason and results in its data.